When several API calls get a 401 at the same moment, each one tries to refresh the OAuth token on its own. That causes redundant refreshes and can log the user out. Also, a 401 from a foreign host is retried with the same request again and again instead of being delivered. Concurrent 401s should share one refresh, and foreign-host 401s should reach the caller.

Right now `authenticate` returns `response.request()` unchanged for any URL outside `application.getBaseUrl()`. OkHttp then replays the same request, so it gets the same 401 again, up to OkHttp's follow-up limit. Returning null is the right signal there, so the 401 is delivered. For our own host, every call that fails goes straight into the refresh path. With parallel requests, each thread refreshes using the same refresh token. The later refreshes probably fail or invalidate the earlier ones, and that path logs the user out.

I'll make the method `synchronized` so refreshes run one at a time. Before refreshing, I compare the request's `Authorization` header with "OAuth " plus the current `userSession.getAccessToken()`. If a non-empty token differs from the one the request was sent with, another thread has already refreshed. In that case I rebuild the request with the new header and skip the refresh. If the token is empty or equal, we fall through to the existing refresh logic. A test should fire two concurrent 401s and assert that only one refresh call happens, and that both requests retry with the new token. A second test should check that a 401 from a foreign host returns null.